The zone manager's columns are built with a bare integer as the column flags. A reader cannot tell what that number means. The column definitions should say plainly which flags they set, the way the other configuration managers are being cleaned up, without changing how the columns behave.

In the zone manager's makeColumns, each MgrColumn.Prop for zoneName, pointList and zoneLocation is given the literal 1 as its flags. That value goes to MgrColumn.Prop unchanged, so it is a magic number. The comments in the reason managers already admit this, and their 6 and 4 values are just as hard to read. In the sibling managers, 1 is being replaced by MgrColumn.EDITABLE. That only keeps the behaviour if EDITABLE equals 1, which is probably true but still needs a look at the constant before I rely on it.

I use the named constant and don't add a local constant or a helper wrapper, because MgrColumn already defines these flags and the other managers reference them directly. Nothing else in the zone manager needs to change. A test can check that the three zone columns are still editable and that the column order is the same as before.